Creating the close action for the operation result dialog fails or misbehaves on newer Android versions. The broadcast it builds has no target package and no declared mutability. The close button should keep working on current platform releases, and the broadcast should reach only this app.

Right now getCloseAction builds an implicit Intent with the ACTION_HIDE_OPERATION_RESULT action and a finish_time extra. It wraps that in PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From Android 12, any PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Newer releases also restrict implicit intents inside PendingIntents. I'll limit the intent to our own package with setPackage(context.getPackageName()) and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

Immutable is the right choice because nothing downstream needs to fill in or change the intent. The extras are fixed when it is created. FLAG_UPDATE_CURRENT still replaces extras on a matching PendingIntent, so the request code from generateIdFromTime keeps lining up with getCloseResultActionId. I should check that the receiver for this action is registered in our own package; if it lives elsewhere, the package restriction would stop delivery. A test should confirm that the PendingIntent is immutable, that it targets our package, and that it still carries finish_time.